In ImagesBrowserActivity.onCreate, the names are hard to read. The Bundle parameter is called arg0, and a mutable local index is named IMAGE_INDEX, which looks like a constant. That hides what the code does. Rename them to conventional, descriptive names without changing behaviour, as part of a wider cleanup of vague local names across the activities.

onCreate sets the window fullscreen and calls super.onCreate with arg0. It then reads the "imageIndex" extra into a local called IMAGE_INDEX. If getLastCustomNonConfigurationInstance() returns a value, that retained Integer overwrites the local, so the same image stays shown after a configuration change. The index is then passed to ImagesBrowserFragment.instance. Because the name is upper case, a reader expects a static final constant, yet the variable is reassigned, and that reassignment is the point of the configuration-change logic. The name arg0 says nothing at all. I'll rename the parameter to savedInstanceState, the usual Android name, and the local to imageIndex, in camelCase to match the local style used elsewhere.

The renames are purely local, so nothing outside onCreate has to follow. The intent extra key "imageIndex" stays a string literal and is untouched. The fragment call and the retained-instance override keep the same order and behaviour. The same kind of cleanup goes into ShareActivity, MenuDialogFragment, ImagesDetailsActivity, SubContentActivity and VideoPlayerActivity. No new test is needed, but the existing behaviour, where the retained index beats the intent index after rotation, should still hold.